Several screens and widgets unpack values from their input events that they never read. `button` comes from mouse click events, and `scanCode` and `modifiers` come from key events. These dead locals clutter the handlers and raise unused-variable warnings. They should be dropped so each handler reads only what it uses, with input behavior unchanged.

In `ThemePickerScreen`, `mouseClicked` pulls `mouseX`, `mouseY` and `button` out of the `MouseButtonEvent` on a single line. `keyPressed` does the same with `keyCode`, `scanCode` and `modifiers` from the `KeyEvent`. The code that follows uses `mouseX`/`mouseY` for the theme list hit tests and `keyCode` for the escape check against 256. It passes the whole event to `super`, so `button`, `scanCode` and `modifiers` are probably never read. This looks like leftover unpacking from when the handlers took separate parameters instead of event objects. I would confirm by searching each method body before deleting anything.

The fix is to delete only the unused declarations and keep the ones that are read. I'm not adding any suppression annotations, and I'm not rewriting the handlers to call `event.x()` inline, since that would touch working logic. The same cleanup applies to `TextColorPickerScreen`, `ColorPickerScreen`, `MazeScreen` and `FloatStepperWidget`. In `FloatStepperWidget`, every unpacked value is unused, because its handlers just forward the event. The event accessors have no side effects, so behavior is identical. A test should only pin that escape still returns to the parent and that clicks still reach widgets first.